A sub-comment whose author is missing (for example a deleted account, or a payload with no user object) makes the app crash. The crash happens both when the reply text is built for display and when the sub-comment is serialized to JSON. Such replies should render and serialize without crashing.

SubComment dereferences `user` in two places without checking it. The first is when building the cached display text: it reads `user.nickname` for the ellipsized name and `user.vip` for the badge. The second is in the JSON serializer, which calls `user.toJson()`. When the server sends a sub-comment with no user, or when one is unparcelled that way, `user` is null and both paths throw a NullPointerException.

I'll guard each access in place. The name falls back to passing null into `StringUtils.ellipsize`, and I still need to confirm that it handles null input. The VIP badge is simply skipped. The JSON gets no "user" key at all, because `JSONObject.put` with a null value removes the mapping, and I should check whether the parser on the other side copes with that. I'm choosing local guards over a placeholder User object, because fabricating a user could leak fake data into clicks or profile links. A test should build a SubComment with a null user and assert that both text building and serialization complete without throwing.